The app's boolean and result suppliers are moving to a single replacement supplier type. The translation question pager still only accepts the old one for its "editable" flag, which blocks callers from passing the new type. The pager should accept the new supplier and keep deciding whether each page is editable exactly as it does today.

Today `setupPager` takes a `Provider3<Boolean> editableFlag` and hands it to the `TranslationPagerAdapter` constructor. The adapter stores it in a public field of the same type. Elsewhere the same role is now typed as `Provider4`: `GrayRouter`, `ContextRouter`, `QuestionFilters`, `SmartpenView`, `CetReadScrollView`, `AnswerBuffer` and others. A fragment that builds its editable flag as the new type can no longer call this helper. I could wrap the new supplier in an adapter back to `Provider3`, but that keeps two interfaces doing one job, and the rest of the codebase is dropping the old one. So I change the parameter, the field and the constructor signature together.

`GrayRouter` and `QuestionFilters` already call `get()` on a `Provider4`, so wherever the adapter reads `editableFlag` the call should work unchanged. I still need to check whether this file imports `Provider3` by name and update that import. I also need to check each caller of `setupPager` and anything that assigns the public `editableFlag` field directly. A test should confirm that pages come out editable or read-only according to what the supplied flag returns.